The progress-circle component class from the TUI Plus module has no top-level component registration value the way other components and pages do. Because of this, parents that list it in their `components` maps, and the runtime, cannot create it. I want it exposed like its siblings, with component-type options and a factory, so it can be resolved and rendered.

The file defines `GenUniModulesTuiPlusComponentsTProgressCircleTProgressCircle` as an open class extending `VueComponent`. It has companion-level statics such as `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and a `setup` function. Nothing at file level wraps it in a `CreateVueComponent`. Other components map entries as `Map<String, CreateVueComponent>`, so a class alone cannot be referenced, and this component probably cannot be resolved wherever it is used. I'll follow the convention used for the other components and pages. I'll append a top-level `val` named with the class name plus `Class`, built with `io.dcloud.uniapp.vue.CreateVueComponent(...::class.java, ...)`. Its options lambda passes `type = "component"`, an empty `name` and the class statics through. `setup` casts the incoming `VueComponent` to the concrete class before delegating.

The factory takes `instance` and `renderer`. Component-type siblings such as `GenComponentsBotCenter` call their constructor with `instance` alone and ignore `renderer`. Pages such as `GenPagesGuideGuide` pass `renderer` on, and `GenPagesHealthRecord` substitutes a `"page"` default. This class is a component, so I'll construct it with `instance` only. That is probably its constructor's signature, but it still needs a look. A test should check that parents referencing this component resolve it and that `setup` receives the typed instance.